The practice screen's fragment is full of bare integer literals where Android framework constants belong. Orientation requests use 0 and 1, visibility calls use 0, 4 and 8, toast durations use 0, drag and touch actions are compared against 3 and 0, colours are negative integers, SDK checks compare against 24, and the Html.fromHtml flag is 0. Comments explain what several of these numbers mean. The code is hard to read and easy to get wrong. Please replace the magic numbers with the named framework constants so the intent is self-evident, without changing how the screen behaves.

The practice fragment works today, but it relies on raw numbers wherever it talks to the framework. In onCreateView it calls setRequestedOrientation(0) on large screens and setRequestedOrientation(1) otherwise. A comment is needed just to say these mean landscape and portrait. onDrag checks getAction() == 3, and a Javadoc note explains that 3 is ACTION_DROP. It then paints the drop target with -16711936 or -65536, with another comment decoding those as opaque green and red, and toggles visibility with 0 and 4. onTouch compares against 0 for ACTION_DOWN. showQuestion uses 0 and 8 for visible and gone, and the catch blocks pass 0 as the toast duration.

The cause is simply that literals stand in for framework constants. Several literals have their own explanatory comment, and those comments can drift out of sync with the code. The fix is to use the names the platform already provides: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, DragEvent.ACTION_DROP, MotionEvent.ACTION_DOWN, Color.GREEN and Color.RED, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY.

Each of these has exactly the value of the literal it replaces. Color.GREEN is 0xFF00FF00, which the existing comment already spells out, and Color.RED is 0xFFFF0000. N is API 24, and FROM_HTML_MODE_LEGACY is 0. Behaviour is therefore identical, and this stays purely a readability change. I could instead define private constants in the class. That would just duplicate platform names and add indirection, so the framework names are the better choice. Two new imports are needed, ActivityInfo and Color; View, Toast, DragEvent, MotionEvent, Build and Html are presumably already imported since the code uses them.

Once the names carry the meaning, the comments that only decoded numbers become noise. I will drop the orientation note, the "3 is ACTION_DROP" Javadoc wording, the colour decoding line, the "4 is INVISIBLE" and "8 is GONE" asides, and the "0 is ACTION_DOWN" remark. I will keep the parts of those comments that say something real: that only text5 has the drag listener, that matching is by text, that a drag starts on first touch, and that Next is hidden and disabled at the last item.

A few things I deliberately leave alone because they are outside this task. The quesIndex thresholds of 11 stay. The getActivity() null check in onCreateView, which only guards the first branch, stays too. The trailing flags argument of 0 to startDragAndDrop and startDrag is genuinely "no flags", so it stays. The 0 offset in setText(char[], int, int) is an offset, not a constant, and stays as well. The LightSalmon and Bisque resource colours are already named.

Since nothing functional changes, testing mainly confirms equivalence. On a device with smallestScreenWidthDp of at least 480 the screen should lock to landscape, and below that to portrait. Dropping the correct option onto text5 should turn it and the dragged view green and hide the non-matching options. A wrong drop should turn the target red and leave the dragged view visible. At question index 11 Next should be gone and Finish visible. Question HTML should render the same on API 24 and above as before.